Sharing a post should tell the server so the post's share count goes up, but the share screen has no way to do that today. The code that reports a share to the tm-post-share-record function is stuck in a file where nothing else can call it. The share flow's names for share targets and privacy consent also do not match what the data layer offers. Recording a share should work from the share flow.

Right now recordPostShare is a private top-level extension on AppwriteInviteRepository in this file, next to sendInvite and the data/version helper. Because a private top-level function in Kotlin is only visible inside its own file, nothing in the repository class can reach it. The share view model works against a ShareRemoteSource and ShareTarget, so it has no path to it either. The function itself is fine. It maps each ShareTarget to a channel in an exhaustive when, calls createExecution with POST, and throws if the status is not "completed" or the code is outside 200..299. It also throws when the body has no "data" object, which includes a blank body. Otherwise it falls back to the requested post id and to a share_count of 0.

I'll move the function unchanged into the repository's own file, where it can stay private. The repository will implement ShareRemoteSource with a send method that runs it on Dispatchers.IO inside runCatching. That file then needs the ExecutionMethod import. I'll delete the copy here rather than widen its visibility, so only one definition exists. The view model needs the new target names, WECHAT_FRIEND and WECHAT_MOMENTS, and PrivacyConsent.agreed. Tests should cover:
- the channel string for each target;
- a failure for a non-completed or non-2xx execution, and for a blank or data-less body;
- the post_id fallback and the share_count default;
- send returning a failed Result instead of throwing.